The audio input class does not compile because several early returns inside its Rx lambdas use labels (@l, @g, @m) that name no enclosing lambda. The same problem appears in other classes across the project. The module needs to build again, with each early exit still leaving only its own lambda and the error and completion behaviour kept as it is.

In SystemAudioIn, three blocks exit early. The lambda that sets receivable calls it.onError with CoreError.DuringAudioIn.instance when audioLoopStopped is false. startInput returns Single.error when the loop is running. stopInput returns Completable.complete when the loop is already stopped. Each uses a label that matches no enclosing lambda; where the labels came from is unclear. Kotlin gives a lambda an implicit label equal to the name of the function it is passed to, so the fix is to use those names: @create for the receivable lambda and @defer for the Single.defer and Completable.defer blocks. I prefer this to explicit labels like foo@{ } or to restructuring into if/else expressions, because it keeps the code as it is and matches how the sibling classes are being fixed: @defer, @flatMap, @flatMapCompletable, @onErrorResumeNext.

One case to check is startInput. There, return@defer sits inside the also block. Because also is inline, the return still exits the defer lambda, which is what I want. It returns Single.just of stopOb.ignoreElements() after notifyStopSubject is set.

Other files with the same pattern also need fixing. Tests should cover three cases. startInput while the loop is running emits DuringAudioIn. stopInput when stopped completes without calling stopInputJNI. Setting the receivable while the loop is running errors, and setting it while stopped completes.